The user-management activity is cluttered with throwaway local variables. Methods such as _deleteuser, _read_data, _loadusers, the insert and update routines, and the job-result handler copy main._cursorone, main._sqlconnection, mostCurrent.activityBA or plain strings into locals that are used exactly once. This makes simple database refreshes hard to read and review, and it keeps an import alive only to type those locals. I want these spots tidied so each statement reads directly against the shared objects. Behaviour, queries and results must stay exactly the same.

Several methods in this activity follow the same pattern. They assign main._cursorone to a local SQL.CursorWrapper named cursor, assign main._sqlconnection to a local SQL named sql (once even a second one named sql1), and then call cursor.setObject(sql.ExecQuery(...)). The locals add nothing. They are plain references to the same static objects, and the code that follows goes back to main._cursorone anyway, for example in the getRowCount checks and the LogImpl call. So the reader has to trace an alias only to find it points where the rest of the method already looks.

The same thing happens outside the database code. The job-result handler copies mostCurrent.activityBA into a local before passing it to funzioni._messaggio_errore. _loadusers copies main._page_read into a local named source before calling _execute_remote_query. The insert into utenti_aziends builds sqlQuery through a prefix local and a newUserId local. I plan to inline every one of these. Calls go straight to main._cursorone.setObject(main._sqlconnection.ExecQuery(...)) and main._sqlconnection.ExecQuerySingleResult(...). The string is built as sqlQuery = sqlQuery + BA.NumberToString(esito) + ..., so the order of concatenation stays the same. With no local typed as SQL or SQL.CursorWrapper left, the anywheresoftware.b4a.sql.SQL import becomes unused and can go.

I considered the opposite direction: keeping the locals and using them consistently, so that later references read cursor.getRowCount() instead of main._cursorone.getRowCount(). That spreads the change through every branch that reads the cursor, such as the field-clearing block in _deleteuser and the loop in _read_data. It also introduces a second name for a shared static that other activities probably touch too. Inlining is narrower and keeps a single name for each shared object.

On edge cases, the only real question is whether inlining changes evaluation order or timing. In each case the local is assigned just before its single use, with no intervening call that could reassign main._cursorone, main._sqlconnection, mostCurrent or sqlQuery. Reading the field at the point of use is therefore equivalent. In the insert routine, idUtente is still computed from the last_insert_rowid() query before the cursor is refreshed, so that ordering must stay put. In the utenti_aziende statement, sqlQuery is read on the right-hand side before it is reassigned. That matches what prefix captured, so the string is unchanged.

Nothing else in this file needs to change. I'll check the rest of the file for any remaining reference to the SQL type before dropping the import. A similar single-use temporary exists elsewhere in the key-handling code, where the result of HandleKeyDelayed().runDirectly(keyCode) lands in a boolean res that is used only in the following if. Tidying it the same way keeps the style consistent, but that is a separate spot.

Since this is a pure refactor, a test should pin down behaviour rather than structure. After a delete, main._cursorone should hold the remaining rows ordered by COGNOME,NOME, and the edit fields should be cleared when the row count is zero. After an insert, the returned string should be the new row id, and the cursor should include that row. The SQL sent for the utenti_aziende insert should read exactly INSERT INTO utenti_aziende (ID_UTENTE,ID_AZIENDA,ABILITATO) values( followed by the new id, a comma, the company id, and ,1). _loadusers should still issue its join query against main._page_read with the leggiutenti tag.